Locking photos into the privacy vault can lose them. If copying a photo into the vault folder fails, the failure is only logged: a record is still written and the original is still renamed, so the photo disappears from the gallery with no copy in the vault. Videos behave the same way. The photo picker also misbehaves before its images load: if loading fails, the screen stays blank, and the lock and select-all buttons act on data that isn't there. A failed copy should leave the file where it was, and a failed load should show the empty state.

In the lock handler, each selected image is copied with FileUtils2.copyFile. The catch block only prints and logs the IOException, then falls through, so the code goes on to encode the name, insert the record and rename the original. A failed copy therefore still hides the file with nothing behind it. The video branch has the same catch. I'll make both catches add the item to images2 or videos2 and `continue`. I take those lists to be the items that stay in the grid, but that needs a check. The file then keeps its place, with no record and no rename. Skipping only the failed item lets the rest of the selection still go through, which is better than aborting the whole batch.

For images, both the list and the adapter are only set in the addBookmark onSuccess callback. onError is empty, so a load failure leaves a blank screen and null fields. I'll show noDataLayout in onError. In onRippleComplete I'll return early while the adapter is null, except for rv_back, so the user can still leave the screen. The folder picker has the same empty onError and should also hide its loading view and show its empty layout.

For a test, I can block the copy by putting a directory at the target name in the vault, then lock that photo. The original in the camera folder must still exist, and the select-image table must stay empty. A video version of the test would probably be worth adding too.